Removing a PosterDetalleFragment that was added without a container view crashes when it is torn down. Such a poster should be removable without failing. A regression test should cover this so the crash doesn't come back.

PosterDetalleFragment.onDestroyView clears the poster image by calling setImageDrawable(null) on imagenposter unconditionally. When the fragment is added through the FragmentManager by tag only, with no container, that view is never created. imagenposter probably stays null, so tearing the fragment down throws a NullPointerException. The fix I want is a plain null check around clearing the drawable, with the comment updated to say that without a container the view was never created. I'd rather not restructure how imagenposter is assigned, because this keeps the existing cleanup for the normal case and only skips it when there is nothing to clear.

In ActividadesTest I'll add a test that creates the poster with newInstance(1), adds it with commitNow under a tag and no container, removes it with commitNow, and asserts isAdded() is false. That needs an assertFalse import. The test pins down that the removal finishes without throwing.